The OneSignal notification-received handler calls unclear single-letter methods on the event to read the payload and to suppress a notification. It should use the SDK's named notification API so the code is readable and keeps working against the library's public interface.

Right now `remoteNotificationReceived` gets its extra data through `notificationReceivedEvent.c().d()` and suppresses a notification with `b(null)`. It's unclear from those names what each call does, and they are probably not part of the SDK's stable interface. I'm switching to `getNotification().getAdditionalData()` for the payload and `complete(null)` for suppression. The logic stays the same. A stored "0" in the `pref_is_notification_active` preference, in any letter case, suppresses the notification, and a missing value reads as "1". In the update branch, suppression happens whenever `compareVersions` does not return a value above zero, so an equal store version is suppressed just like an older one.

The Firebase messaging service has the same problem with `remoteMessage.h().a()`. It moves to `getNotification().getBody()` along with this, and other call sites still need a look for similar opaque calls. A test should check that `complete(null)` is called for a stored "0" or "0"-variant preference, and that it is called for equal and older store versions. It should also check that the additional data comes through `getAdditionalData()`.